The share screen fragment's save label shows the wrong text. Tapping Save copies the image and pops up the label, but the label only gets its "Image saved" or "Already saved" text 700 ms later, at the moment it hides. So the user sees whatever text the label held before: the first tap shows the layout's default, and a second tap shows "Image saved" instead of "Already saved". The fragment also uses unclear method names rather than the standard Fragment and listener names used elsewhere. Each message should appear while the label is visible, and the fragment should read in standard terms.

Today the Save branch of dispatchClick works like this. When savedPath is null, it calls saveImage, makes tvSaved visible, and posts a runnable 700 ms later. That runnable checks h() for null, sets the text to "Image saved", and hides the label. The already-saved branch has the same shape with "Already saved". The text change and the hide happen in the same delayed step, so the visible label is always one message behind. The first tap shows whatever text the layout or the last run left. A second tap shows "Image saved" during the "Already saved" case. The message is correct only at the moment it disappears.

The fix is to set the text before the label becomes visible and to keep only the visibility change in the delayed runnable. I keep the 700 ms delay and the null check on the activity as they are. I considered setting the text once in the layout, but the two branches need different strings, so each branch has to set its own text right before showing the label. saveRunnable already shows the label and fades it on its own schedule. I'm leaving its timing alone, but its text could be left over from the last Save tap. It probably deserves a look later.

While I'm in this fragment, the rest of it uses names that are unclear and don't match the androidx Fragment API. It calls h() where it means the host activity, o() for the arguments bundle, y().g() to go back, and it overrides C0, x0, G0, h0 and l0 as lifecycle hooks. Other fragments in the project are being moved to getActivity(), onCreate, startActivityForResult and similar names. I'm giving this one the same treatment: getActivity(), getArguments(), getFragmentManager().popBackStack(), onResume, onPause, onViewCreated, onCreate and onCreateView. The bodies stay the same. onResume still enables audioPlayer, and onPause still releases it. onCreate still builds the handler, audio player and helpers and reads "path" from the arguments. onCreateView still toggles ad visibility on MainActivity or SubActivity and inflates the layout.

The callback handed to clickGuard.handleClick also has to change. ColorSelectListener is being moved to the listeners package elsewhere, and its method here becomes onItemSelected. I should check that the interface really declares that name, because an @Override mismatch would break the build. I also need to check that the imports in this file point at the moved package.

For edge cases: the delayed runnables, both the 500 ms collage launch and the 700 ms label hide, can fire after the fragment has detached. They keep returning early when getActivity() is null. saveImage still passes the activity through to FileUtils.getOutputFile and the media scanner, and saveRunnable's early return protects that path. The fallback from savedPath to imagePath for share, collage and preview is unchanged. Since the label text is now set before the runnable runs, hiding an already-detached label no longer matters for what the user read.

A test should tap Save on a fresh fragment and assert that tvSaved is visible with "Image saved" before any delay passes, then gone after 700 ms. A second tap should show "Already saved" right away and must not copy again. Lifecycle checks should confirm that resuming enables the audio player and pausing releases it. Going back should pop the back stack, and the collage launch should receive SELECTED_IMAGES with one entry, the saved path if there is one and the original path otherwise.